The Retrofit callback that receives the driver's mobile number for the vehicle info screen has the unclear name DriverInfoCallback2, and the trailing "2" says nothing about its role. Rename it to something descriptive so readers can tell what it handles. Its behaviour must stay the same: the click listener that dials the driver's number still works.

DriverInfoCallback2 implements Callback<NewMobileNumberPojo> and holds the VehicleInfoActivity. The name is unclear, so I'm renaming it to DriverDetailsCallback. This is a pure rename with no change in behaviour. Other references follow it. VehicleInfoActivity imports the class and enqueues a new instance on the getMobileNo call. ClickActionListener2 has a constructor typed on the callback, and the kind 0 branch casts owner back to that type before it builds the "tel:" URI from the NewMobileNumberPojo body.

In the listener, the constructor parameter type and the cast in kind 0 must change together. Otherwise the class no longer compiles, or the cast no longer matches. I leave the cast on response.body() as it is, so a null or wrong-typed body still fails there as before. I'll search the project for any remaining references to the old name, including other listeners or string uses. A test should check that a click on a kind 0 listener built from the renamed callback and a response with a NewMobileNumberPojo body still produces the same tel: URI.